The hidden-trouble physical card list breaks in several places. A response with a missing data object or list crashes the page-size check instead of ending the list. The first-load auto-navigation locates the wrong card, usually the last one scanned rather than one whose reform status matches the filter. Pressing the keyboard's send action in the search box can crash, because that path may carry no key event. A "refresh" event reloads whatever page is current rather than starting over from the first page. Each of these should behave sensibly so the list stays stable and correct.

Right now, after a load, the code compares responseBean.getData().getList().size() against pageSize with no null guards, so a null response, data or list throws. I want a null response, null data or null list to take the same path as a short page: notify the adapter, call onNoMore("-- the end --") and complete(). That seems the right reading, since nothing more can be loaded.

In the first-request block, Num counts checks whose reform_status equals requestParams' "reform_status". But listSon is set to j on every inner iteration, and listFather to i on every outer iteration, whether or not anything matched. They end up pointing at the last element scanned, not a matching one. I am moving both assignments inside the match branch so they record the indices of a matching check. If several checks match, the last match wins, which is probably fine since Num is also counted there. If none match, the two keep their earlier values, so I still need to check how handleOperation uses them when Num is zero.

In onSearchAction the IME_ACTION_SEND branch can arrive with a null keyEvent, and keyEvent.getAction() then throws. I will treat a null event as a key-up so the search still runs. Finally, selectOk on a "refresh" event calls getData() with the current page, so a refresh after paging only fetches a later page. Setting page = 1 first matches what a refresh should mean. I should check that getData, or the code that handles its response, clears the list when page is 1, so rows are not duplicated. Tests should cover null data or list ending the list, the match indices pointing at a matching check, search via the send action with a null event, and a refresh after paging requesting page 1.